The guide/splash screen has a few rough edges. Errors that the server reports with code -1 fall through and never show the server's message to the user, while codes 85 and 88 already do. When a download request comes back with a non-200 status, the HTTP response is left open before the error is raised, which can leak connections. And on destroy, the screen decides whether to unbind the service based on whether the connection callback has fired. This can skip a needed unbind or attempt one that is invalid. All three should be handled cleanly.

In the message handler, the server-error cases for 85 and 88 call showHint(msgBody, false). Code -1 is not in that group, so the server's text for it goes unshown. The fix is simply to let -1 share that branch. I don't need a new path, because the behavior wanted is identical. I should probably check where -1 is produced, to make sure it really carries a server message in msgBody.

In the two download callbacks, a non-200 response throws an IOException straight away. The response is never closed on that path, and OkHttp-style responses hold a connection until they are closed. Closing it right before the throw is the smallest fix. The success path opens the body stream and is presumably closed later through `is`. I'll leave that path alone, though it deserves a look.

The lifecycle issue is subtler. onDestroy currently unbinds only when alcedoService is non-null, and that field is set from the ServiceConnection callback. If the activity is destroyed after bindService but before onServiceConnected runs, the binding leaks. If the user never agreed to the policy, no bind happened, and the null check happens to be correct only by accident. I'll track the boolean that bindService returns, at both call sites: the already-agreed branch and the agree-button click. onDestroy will then unbind based on that flag. I won't try to null-check or catch IllegalArgumentException instead, since the return value is the authoritative answer. A test should cover a few cases. Destroying before the connection arrives should unbind exactly once. Destroying without agreeing should not call unbindService. A non-200 response should be closed, and a -1 code should show msgBody.